Several screens set view visibility and intent flags with bare integers: 0, 4 and 8 for visibility, -1 for the result code, and 131072 for an intent flag. Comments have to explain what each number means. This is hard to read and easy to get wrong. In HomeFanClubActivity, the guest tab hiding, the review tab indicator switching and the add-review result check all depend on these numbers. Please have this screen, and the others that use the same pattern, state what they mean in the code itself. Behaviour must stay exactly the same.

In HomeFanClubActivity, guests get only the review fragment. For them the code calls setVisibility(8) on tabMyReview, indicatorMyReview, tabReview and indicatorReview. The two tab click handlers swap the indicators. onMyReviewTabClick sets indicatorReview to 4 and indicatorMyReview to 0, then moves the viewPager to item 1. onReviewTabClick does the reverse and moves to item 0. onActivityResult checks resultCode == -1 together with a non-null data and requestCode 123, and a comment explains that -1 means RESULT_OK. All of these are the platform values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 is Activity.RESULT_OK.

I will replace each literal with its named constant: View.GONE, View.INVISIBLE, View.VISIBLE, and RESULT_OK, which the activity inherits. Then the comment saying "-1 is RESULT_OK" no longer explains anything. I will shorten it to the part that still adds something: the dialog appears only for a result from the add-review screen that carries data. The comment above the guest branch still says "set to GONE (8)". That stays accurate, so I can leave it. I will keep requestCode 123 and the "PARAM_NAME_STORE_REVIEW_DIALOG" extra as they are. Giving those names would be a separate change, and this one is only about platform constants. View is already used as a parameter type in the click handlers, so the import is probably already present. I should still confirm that it compiles.

The same cleanup belongs in the other files that use this pattern, so the codebase reads the same way everywhere. In EventView, the default visibility of 4 becomes View.INVISIBLE, and the tag and register visibilities get named constants. That file needs an import of android.view.View. ParkingQrCodeFragment, NewsDetailActivity and TourGuideDetailActivity get the same named constants. In NewsDetailActivity, 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has that value. The Kotlin TabAdapter needs the View import and uses View.VISIBLE. Comments that only translate numbers get trimmed. Comments that explain behaviour stay.

This should change nothing at runtime, because the constants compile to the same values. A test should confirm that for a guest, both tabs and both indicators are GONE. Clicking the my-review tab should leave indicatorReview INVISIBLE, indicatorMyReview VISIBLE and the pager at item 1. Clicking the review tab should give the reverse state and item 0. The success dialog should appear only for RESULT_OK with non-null data and request code 123. A cancelled result, a null intent or a different request code should not show it.